The static helper methods in Foundation_UI that back the tab-group and menu functions do not name their scope parameter the same way. getTabGroup, openTabGroup, createTabGroup and getMenu call it "activation", and createMenu calls it "parent". None of them is an activation object in the usual sense. The mixed names mislead readers about what the argument holds, and they make it easy to mix it up with getParentScope(). I want one consistent, accurate name for this parameter across these helpers, with no change in behaviour, so the code reads clearly and can be maintained safely.

Each of these private static helpers has the same signature shape: the Foundation_UI instance, the Context, a Scriptable, thisObj and the argument array. Their bodies resolve names against the local parentScope, which they get from self.getParentScope(). In the hunks I read, they do not seem to use the third parameter directly. Its name still varies. Four helpers call it "activation" and createMenu calls it "parent". The createMenu comment says that a real activation scope is built inside the function, so calling the incoming argument "activation" or "parent" suggests the wrong thing. "parent" is especially easy to misread as the parent scope, which is a separate local.

I'll rename the parameter to "scope" in getTabGroup, openTabGroup, createTabGroup, getMenu and createMenu. Rhino's own call signature names this argument "scope", so the helpers will match what the dispatcher probably passes in. I'm choosing a rename over dropping the parameter. Removing it would change the signature every dispatch site relies on. Keeping the shape uniform lets all the helpers be called the same way. I won't touch parentScope or the ScriptRuntime calls.

The risk is a leftover reference to the old name in a body I haven't re-read. That matters most for createMenu, which may build its activation from the incoming argument. I need to check that every use of "parent" or "activation" inside these bodies is updated. In particular, "parent" must not have been shadowing or referring to something else. Since Java passes arguments by position, no call site should need changes. Compilation is the main check. Beyond that, the existing behaviour of tab-group and menu creation should be the same, and a quick run of whatever script tests cover Foundation.UI would confirm it.